Several test Javadoc comments in PrivacyTest refer to numbered "jobs" ("Jobs 1 and 2", "Job 5", "Jobs 6 and 7"). These numbers mean nothing to anyone reading the file alone. The comments should say in plain words what each test covers, so the tests can be understood without that outside numbering.

The Javadoc on startOpensAgreementPage, agreeStoresConsentTellsGameOnceClosesAndLogsIn and confirmOpensOnceAndItsBackClosesOnlyIt starts with job numbers. Those numbers probably point to some outside list of requirements. Nothing in the lines I'm touching defines them, so to a reader of this file they are just noise. The rest of each comment already says what matters: the example's test, agreeing through both views, and disagree taps being ignored while the confirm screen is open.

The fix is to drop the job references and keep the description. I'll reword just enough that each sentence still reads cleanly on its own, for example "Through both agree views, the game's callback fires once…". Only comments change, so test behaviour stays the same and no new test is needed. I should still look over the rest of the file for other "Job" mentions in comments outside these hunks, since the same cleanup should apply to them.